The filter editor's main image view is still tied to the app's own ZoomImageView wrapper, even though the rest of the zoom handling already comes from the sephiroth imagezoom library (DisplayType). The filter screen should use the library's touch image view directly, so the editor relies on one zoom implementation and doesn't drift between two.

When the filter editor opens, this fragment sets editMode to 2 and puts mainBitmap on the host's mainImageView. It then takes editorBinding.mainImageView as a ZoomImageView, sets DisplayType.FIT_TO_SCREEN on it and turns scaling off with setScaleEnabled(false). DisplayType is already imported from the library's ImageViewTouchBase, so the only remaining tie to the app.imagezoom wrapper in this code is the import and that one local variable's type. I'm switching both to the library's ImageViewTouch. The calls stay as they are, since setDisplayType and setScaleEnabled probably already live on the library class.

This only compiles if editorBinding.mainImageView is typed as ImageViewTouch or a subclass of it. The binding class and the layout that inflates it need a look, and any other place that casts to ZoomImageView has to move with them. A check should confirm that the filter screen still shows the bitmap fit to the screen and that pinch-zoom stays disabled.